Views built on NView have no shared place to keep their display texts. Each view handles its own labels, which scatters wording and makes translation or changes awkward. Views should be able to register texts by key and look them up, optionally filling in values. Views also need a common way to release what they hold when closed.

Right now NView keeps only geometry and transform state: view width and height, the odd-quadrant rotate flag, and a center transform that it clones out on request. It offers no place for text, and it has no teardown hook, so subclasses that hold resources have nothing common to override. I want a private HashMap from key to text that belongs to the base class. Subclasses get the map through a protected getter so they can fill it. Lookup goes through a plain getString, plus a varargs overload that passes the stored text to String.format. I keep the map private instead of protected so access always goes through these methods.

The main edge case is a key that was never registered. The plain lookup returns null. The format overload would throw, because String.format rejects a null format string. That is probably acceptable as a loud failure, but a test should pin down both behaviours. Because the overloads differ only by varargs, getString(key) with no extra arguments resolves to the plain version. A test should confirm that a text containing a percent sign comes back unformatted there.

dispose starts empty, so existing callers and subclasses are unaffected. Subclasses that hold listeners or images should override it and call super. Whatever closes a view still needs a look so that it actually calls dispose.